BaseFragment is built on helper classes from the `unnamed` package that have unreadable short names and methods like `a()` and `b()`. It uses them for its lazy child fragment manager, its not-null root view, its disposables, its context lookup and its null checks. Nobody can tell what these calls do without digging. BaseFragment should use the standard Kotlin runtime, Anko and RxJava types instead, with behaviour kept as it is. The same should go for its sibling base classes. It also needs to meet the progress dialog contract's enter and exit hooks by showing and hiding progress.

Today BaseFragment does its work through helpers from the `unnamed` package with names I cannot read. `rootDelegate` is an `amq` built from `amo.a.a()` and read and written through overloaded `a(...)` calls. `fmLazy` comes from `LazyKt.a` with a mode value `ajy.NONE`, and its `Function0` implements `a()`. Disposables live in a `zc`, which `onDestroy` clears with `b()`. `createRootView` gets its context from `atg.b(this)`. Every null check is `Intrinsics.b`. From the way they are used these are plainly the Kotlin lazy and delegate types, a composite disposable and a support context helper, but the names hide that. Reading or changing the class means guessing.

I want each of these to point at the real library API. `Function0`, `Lazy`, `LazyKt`, `Intrinsics`, `PropertyReference1Impl` and `Reflection` move to their kotlin packages. The lazy mode becomes `LazyThreadSafetyMode.NONE`, and the root delegate becomes a `ReadWriteProperty` from `Delegates.INSTANCE.notNull()`. `getValue`/`setValue` and `invoke` replace the `a` calls, and null checks use `checkParameterIsNotNull`. The disposable container becomes RxJava's `CompositeDisposable`, and the context comes from Anko's `SupportContextUtilsKt.getCtx`. `getDisposables()` now returns `CompositeDisposable` instead of `zc`. That changes a public signature, so subclasses that name the old type need a look.

The `delegatedProperties` array needs care. Index 0 is `root`, a settable property. It was built through `ama`, and the kotlin counterpart is a `MutablePropertyReference1Impl` registered through `Reflection.mutableProperty1`. Index 1 is the read-only `fm`, built through `Reflection.property1`. Both use `Reflection.getOrCreateKotlinClass(BaseFragment.class)`. The order has to stay root first, fm second, because `setRoot`, `getRoot` and `getFm` index into the array by position. I could keep the `unnamed` helpers and just rename them, but that keeps a private copy of library code alongside the real one. Pointing straight at the libraries is simpler and matches what the related classes are moving to.

I keep the behaviour as close as the code allows. `getRoot` before `setRoot` should still fail, since a notNull delegate throws on an unset read. The child fragment manager stays unsynchronized and is fetched once. `onDestroy` still posts the destroy `LifecycleEvent` before it touches the disposables and before `super.onDestroy()`. For the disposables I use `clear()`, which disposes current subscriptions but leaves the container usable. The layout rule is untouched: a positive `layoutResId` inflates, and zero or negative falls back to `createRootView`.

The class also gains `onEnter` and `onExit` overrides that call `showProgress` and `hideProgress`. BasePresenter gets the same pair, so the progress dialog interface probably declares these hooks now, and I should confirm that in the interface itself. Beyond that, the same import move touches BasePresenter (its `MvpViewProvider` now extends the generic `Lambda<V>` with `invoke()`), CustomerServiceV2Fragment and SingleFragmentActivity. Those two also switch from `ResIds` to `R`, to Anko's `onClick` and to `bundleOf` with `Pair`. Any other code still importing these `unnamed` names will need the same treatment.

A test should check the following:
- `onCreateView` with a non-positive layout id returns a blank View built on the fragment's context.
- `getRoot` afterwards returns that same view.
- `getRoot` throws if the root was never set.
- `getFm` returns the same manager on repeated calls.
- `onDestroy` posts the event and then leaves the disposables cleared.
- `onEnter` and `onExit` show and hide progress.